In JimConnection, preProcessCommand copies its command parameter into a local variable named local and then works only on that alias. The alias adds no meaning and makes the method harder to read. I want the method to use the parameter directly. Its handling of DISCARD, EXEC and MULTI, and the value it returns, must stay exactly the same.

Today preProcessCommand assigns command to local right away and never reassigns it. Every later step goes through local. The DISCARD check cancels and clears multi. The EXEC check takes the pending MultiOutput or creates a new one from jimCodec, clears multi, and sets it as the command's output. While multi is non-null, any command that is not MULTI is added to it. Finally the method returns the command. Because local and command always point to the same object, the alias is pure noise. I could mark the parameter final or keep the alias under a clearer name, but neither does anything useful. Removing it and using command everywhere is the smallest readable fix.

Order still matters and stays as it is. EXEC clears multi before the recording check, so EXEC itself is never added to the transaction. The unchecked cast in setOutput is unchanged. Nothing outside the method refers to the variable. Existing tests should already pin down the behaviour: DISCARD drops the queue, EXEC with or without a prior MULTI gets a MultiOutput, and commands sent between MULTI and EXEC are recorded. The returned instance should be the same object that was passed in.